Throughout the view-holder and binding code, child views are looked up through a helper called `d_2.C`. The name says nothing, so every adapter's onCreateViewHolder and every binding's bind method reads as if it calls something unknown. The helper should be reachable under a name that states what it does. Every call site should read clearly, and lookup behaviour and error reporting should stay exactly as they are.

In `SongListAdapter`, each view type's onCreateViewHolder inflates a layout and then works through a chain of `d_2.C(id, view)` calls. Each call is cast to `ImageView?`, `LinearLayout?` or `TextView?`. Before each lookup, `missingId` is set to the id being looked for, so a failure can report which child was missing. Reading the call sites, `C` takes a child id and a root view and returns the matching view or null, which is a find-child-view-by-id helper. The opaque class and method names are the only problem. I plan to rename the holder to `ViewHelpers` and the method to `findChildViewById`, in the same `com.bumptech.glide` package. Keeping the package avoids moving the class, so each caller needs only its import or qualified name updated.

The signature and argument order, id first and then root, stay the same. The nullable casts and the nested if-chain that sets `missingId` also stay unchanged, so behaviour does not move. The rename has to reach every caller at once, or the build breaks. Kotlin callers such as `SongListWithHeaderAdapter` and `SuggestionAdapter` need their import switched. Java bindings such as `PlayerScreenBinding` and `ItemCardBinding` use the fully qualified name. Other callers probably exist and still need a search. A test should confirm that each holder still binds when all the children are present, and that a missing child still leaves the same `missingId`.